The logging helper's terse one-letter method names are being retired in favour of readable ones such as AppLog.error, and the device-settings tasks still call the old form. Every call site must move over so the project builds and logs consistently, with no change in what gets logged.

In the task that reads the motion-detect state from a camera, two messages go through AppLog.e under the "DeviceSettingTask" tag. One is the formatted "Received: response=%d, cmd=%d" line, written after the ResponsePacket is parsed. The other is the "Send: ip=..., port=..." line, written after the output stream and socket are closed. Since AppLog's short names are going away, these calls have to move to AppLog.error.

I am keeping the error level as it is. These messages read like progress traces, but lowering them now would change what shows up in the logs, and that is a separate decision. The tag, the format strings and the arguments stay exactly the same.

The sibling configurator tasks ($1, $2, $5) and WifiListTask need the same edit. WifiListTask also changes its verbose call to debug and moves to the renamed AppConfig.productType accessors. Any caller still using the old names probably needs a project-wide search. A check should confirm the build compiles and that the log tag and message text stay the same.